The partner comment model carries a vague name, DetailRecord, that says nothing about what it holds. It should carry a name that says it is a comment entry. The partner list parser, the adapters, the session state and the activities that build or read these lists should all use that name.

Today the partner list request walks the "partnerCommentList3" array in each partner object. For every entry it builds a DetailRecord, fills it with setTitle from "partnerCommenid" and the other setters, and hands the list to a PartnerItem. The object really is a comment, yet it goes by a name that hides that. The rename to CommentItem is project-wide. PartnerItem's setCommentList, setDetails, getComments and getDetails change, and so do SessionState.details, the comment list request and its callback signature, CommentListLoader, and the detail and comment activities. This parser has to follow along, or its list type will no longer match what PartnerItem accepts.

I keep it a pure rename: same setters, same JSON keys, same empty-string defaults for null fields, so behaviour does not move. I won't add an alias or subclass for the old name, because that would leave two names for one thing. The remaining work is to make sure no reference to the old class stays anywhere. A compile is the real check here. A parse test that feeds one comment entry and asserts the title and the list size are unchanged would confirm it.